Three problems on the simple blur screen. Pressing reset on the blur or pixelate tool does not restore the intended default strength; the slider's own value ends up applied instead. Pressing Done can hand the editor an image that includes changes the screen makes after the tap, because the picture is taken too late. And when a style other than the line style is picked first, the line-style image prepared alongside it is blurred around a touch point rather than around the centre, unlike the line style itself. Reset, Done and all styles should give consistent, predictable results.

In the blur reset case, the code calls applyBlurRadius(15) and then sets brushSizeSeek and blurRadiusSeek to 20. The radius bar's change listener applies its own amount, so the 15 is overwritten as soon as the bar moves. The pixelate reset has the same problem. It calls updatePixelatedBitmap(50) and puts that bitmap into pixelateOriginalImage, then sets sizePxlSeek to 20, and that listener redoes the pixelation at the bar's size. The default the code asks for is never what the user ends up with.

The fix is to reset the bars first and apply the default afterwards, so the explicit call comes last. I am keeping the bar value at 20 and the defaults at 15 and 50, because changing either would change behaviour beyond this fix. Android probably does not fire the listener when the progress is already 20, and in that case the new order gives the same result as before. I will add a short comment at both places saying why the call follows the bar, so nobody moves it back.

SaveImageTask calls captureView on containerLayout inside doInBackground. That draws views from a worker thread that does not own them, and it takes the picture at some point after the tap. Anything the UI thread changes in between, such as showing tabs again, can end up in the image passed to the editor. I will take the capture in onPreExecute, which runs on the UI thread right after execute. I will store the bitmap in a field on the task and leave trimTransparentEdges and the AppData.editBitmap assignments in doInBackground, since they only work on a bitmap and are fine off the main thread.

Capturing synchronously in the click handler and passing the bitmap into the constructor would also work. Using onPreExecute keeps the task self-contained and keeps the call site unchanged. The duplicated editBitmap assignment and the handling of a capture with no opaque pixels stay as they are.

In the style task, each branch that is not the line style precomputes lineBitmap with CenterBlur.blur at touchX and touchY while needsCompute is set. Before any touch, those fields probably hold a default or a stale point, so the cached line image is blurred around the wrong spot. The line branch itself blurs around the centre, so the cached image should match it. I will pass originalBitmap.getWidth() / 2 and getHeight() / 2 in all four precomputing branches: simple, glass, box and pixel. Integer division is fine for odd sizes. I will leave the 0.02f factor alone.

For tests, the first-load test should compare a pixel at the centre of lineBitmap with CenterBlur.blur(src, W/2, H/2, 0.02f) for the 240x200 photo. The Done test should replace the AsyncTask executor with one that queues the work, click buttonDone, then call showBlurTabs, and only after that run the queued work. It then checks that the editor still gets the trimmed capture taken at the moment of the tap. Reset tests could check that the blur radius applied after reset matches 15 and that the pixelated image matches size 50. The other files in this change that cover Edit_activity's save failure and RenderScript cleanup are separate work.